Two calculator plug-in panels in the GraphGen editor misreport what is stored. In the quantiles panel, the "Exceedance" box stays ticked after the exceedance setting has been removed and the panel is told the arguments changed. In the probabilities panel, if a user types a value into the add dialog and then dismisses it with the window's close control, the value is apparently still added. The panels should show exactly what the parameters hold, and closing the add dialog should add nothing, so users are not misled and unwanted values are not saved.

I still need to check the two panels. My guess is that the quantiles panel's `argumentsChanged` only ticks the Exceedance box when an "exceedance" parameter is present. It probably never clears the box when the parameter is gone, so a stale tick survives a refresh. The probabilities panel's add action probably opens a modal dialog and then reads its text field whatever way the dialog ended. If so, a window-close counts the same as a confirm, and whatever was typed becomes a new "value" parameter.

For the checkbox, the fix I want is for the refresh to set the selection from the parameters every time, true or false. Adding an extra "clear" path elsewhere would leave the same gap for any other route that drops the parameter. For the dialog, I want to add a value only on an explicit confirmation, using the dialog's result rather than the field's contents. The awkward case is the one the user hits: the field has valid text ("30") but the dialog was dismissed. A check on empty text would not catch it. Cancel should act the same as close, and I should look at how the other list panels handle their add dialogs so they stay consistent.

The tests need `assertFalse`, `WindowEvent`, `JCheckBox`, `JDialog` and `JTextField` imports. They use the existing `GraphGenExplorerPlugInsTest.findAll` helper to find components by type. The first test builds the quantiles panel with exceedance "true", removes the parameter and calls `argumentsChanged`. It then asserts that the box labelled "Exceedance" is not selected.

The second test is harder because the dialog is modal. The add button has to be found by its tooltip, so the panel needs a shared constant for it that the test can reference. I run `doClick` inside a `FutureTask` posted with `invokeLater`, so the click blocks on the event thread but not on the test thread. While the task is unfinished, I poll on the event thread for any showing `JDialog`. I put "30" into its first text field and send a `WINDOW_CLOSING` event, sleeping 100 ms between polls. Once the click returns, I assert that `getParametersWithNameInOrder("value")` is empty.